The charger comparator test only checks that a priced row appears for "Lisboa Marquês" with a positive inclusive amount. It never checks that tapping that row opens the charger's full details page. That navigation could break without any test failing, so the test should cover it.

Right now the test settles until the comparator's rows are non-empty. It then asserts that the single row is "Lisboa Marquês" with plug "1" and that its inclAmount is greater than zero, and it stops there. What users actually do next is tap that row to reach the charger's page, and nothing exercises that step. I'll extend the same test rather than write a new one, because the setup that produces a priced row is already in place.

The RecyclerView (recyclerViewResultPricesRv) may not have laid out any children under the test harness. So I measure it and lay it out at a fixed size before calling performClick on the first child. After the click I look in the activity's supportFragmentManager for a single ChargerDetailsFragment2. I settle until its view exists, because the transaction is probably asynchronous. Then I assert that its charger name is "Lisboa Marquês", which checks that the right charger is passed through and not just that some page opened.